The health-status counters for preview, encoder output and decoder output can lose frames and bytes. The counters are bumped from other threads while the monitor reads them, works out fps and bitrate, and sets them back to zero. An increment that lands during that read-and-reset, or two increments that overlap, disappears. The [H STAT] fps and bitrate logs then under-report, which makes real performance problems harder to trust or diagnose. Every counted frame and byte should show up in exactly one monitoring period, whichever thread reports it.

Today updateIntHealthStatus(int key, int increase) is a plain method. Its switch adds the increase to fields such as mHealthStatus_preview_framecount, mHealthStatus_encoder_output_framecount, mHealthStatus_encoder_output_bytecount and mHealthStatus_decoder_output_framecount. The callers are probably capture, encoder and decoder callbacks running on their own threads. In the EVNET_HEALTH_STATUS__MONITOR case, the handler divides each counter by mHealthStatusMonitorInterval/1000, logs the results, zeroes the four counters, and then reschedules itself with m_MsgHandler.sendEmptyMessageDelayed.

No lock covers any of this, so two things go wrong. First, a += on an int is a read-modify-write, so two reporting threads can overwrite each other. Second, an increment that lands after the monitor has read a counter but before it zeroes it is wiped out without ever being counted.

The fix is to make the increment and the monitor's compute-log-reset sequence exclusive of each other, on one shared lock. Declaring updateIntHealthStatus synchronized locks the StatusController instance. The monitor code runs inside the handler, which is probably an inner class, so a bare synchronized(this) there would lock the wrong object. I have to lock StatusController.this explicitly.

I considered an AtomicInteger per counter using getAndSet(0). That would fix each counter on its own, but it touches every field declaration and every use site. It also would not give the four values as one consistent snapshot. A single monitor lock is smaller and matches how the update method is already organised. The reschedule call stays outside the block, because posting a message needs no lock.

There are a few edge cases. The logging now happens while the lock is held. That only delays a reporting thread briefly, but I still need to check that nothing calls into StatusController while holding some other lock that the handler thread might need, so no lock-order problem appears. resetHealthStatus also clears these fields, and update_2x16bit_HealthStatus writes other fields. Whether those run off the handler thread still needs a look, and if they do they should probably take the same lock. The frame-count totals that the monitor never clears are incremented inside the same synchronized method, so they become consistent too. The existing notes about division by zero when the interval is under 1000 ms and int overflow in the bitrate product describe behaviour this change does not touch.

A test should run several threads that call updateIntHealthStatus on the preview frame-count key a known number of times while the monitor fires repeatedly. It should use an interval of exactly 1000 ms, so that each period's fps equals that period's count. The sum of the reported fps values plus whatever remains in the counter afterwards must equal the total number of increments. A second check should do the same for the encoder byte count through the bps value, keeping the totals small enough that the bitrate product does not overflow.